The settings screen crashes when the input method manager has no enabled subtype list for our input method and returns null. This happens, for example, when the screen is opened in a Robolectric harness or on some devices. We want the screen to open and behave as if no subtypes are enabled.

Today, getEnabledSubtypes in RichInputMethodManager treats only a missing InputMethodInfo as "nothing enabled". When info is present, it passes the result of mImm.getEnabledInputMethodSubtypeList straight into new ArrayList<>(...). If that call returns null, the constructor throws a NullPointerException. Because mEnabledSubtypes stays null when the constructor throws, every caller repeats that call and blows up. I don't want to rely on the platform never returning null, since a shadowed InputMethodManager can and probably does.

I'll fetch the list into a local variable, with null when info is null, and then fold both cases into one check. Null becomes Collections.emptyList(), and anything else is copied. That keeps a single fallback path and doesn't change behaviour when a real list comes back. A test should pin down that a null return yields an empty, non-null list and that a non-null return is copied.